The view models call notifyPropertyChanged with hardcoded integers such as 43 and 13 in place of the generated binding IDs. Those numbers drift whenever bindable properties are added or renamed, so views can silently stop updating. Property-change notifications should always reach the intended bound property.

Right now NavItemVM.setSelected and setExpanded only notify when the value actually changes. They pass literal IDs, 43 for selected and 13 for expanded. The data binding generator assigns those IDs, and it can renumber them when any bindable name anywhere in the module changes. The same literal pattern shows up in SectionVM, CategoriesVM, SearchVM, ResultsVM and CommentIconsVM, and in the BasicItemBinder(31) calls. A fragile literal in one class is the same bug in all of them, so I fix them together, including the BasicItemBinder calls, which should use BR.model. Anything else still passing a bare number needs a look.

The fix is to import com.lordetia.core.BR and use BR.selected and BR.expanded. This keeps each notification tied to its name at compile time. Caching the numbers in local constants would only move the drift, not stop it. The change-guard behaviour stays exactly as it is. A test should flip selected and expanded and check that an attached OnPropertyChangedCallback receives BR.selected or BR.expanded. It should also check that setting the same value again fires no callback.